Label geometry is spread over several box types: `LabelBox`, `OrientedBox` and `Placement`. This forces callers of `EdgeLabelModel` to wrap or convert boxes they already hold as `Placement`. The edge label model's `findPort` and `createPort` should accept a `Placement` directly, consistent with the rest of the label code.

Right now `EdgeLabelModel.findPort` and `createPort` take a `LabelBox`. Elsewhere the geometry is settling on `Placement`: `GraphLabel.getBox`, the route `LabelModel.createBox` and `NodeLabel.getOrientedBox` are moving to `Placement`, and `Anchor` is moving from extending `LabelBox` to extending `Placement`. Keeping `LabelBox` in this interface would leave one of the last places where a caller has to build a wrapper box just to satisfy a signature. So I'm retyping the box parameter to `Placement` and swapping the import. Keeping `LabelBox` as an alias subclass would leave the duplication in place, so I'm not doing that.

Every implementation has to follow. `SliderLabelModel` is the obvious one, and there it only reads `box.getCenter()`. Other implementers and call sites still need a look. If any of them pass an `Anchor`, that still works, since `Anchor` will be a `Placement`. A test should check that `findPort` on a `Placement` still picks the same nearest segment and side as before, and that `createPort` matches `findPort` called with a null hint and mode 0.